The game area/role picker dialog calls its list adapters and the toast helper through short, unclear method names such as `y0` and `x`. Elsewhere in the app, what looks like the same operation appears under different short names (`x0`, `z`, `A`), so nobody can tell what these calls do or whether they match. The dialog should use the readable, named methods for replacing an adapter's list and showing a short toast. Its behaviour must stay exactly the same, but the code should be understandable and consistent with the rest of the app.

Today the dialog fills its three adapters (platform, area, role) by calling `y0` with a list, and shows the "no roles in this service" message through `ToastUtils.x`. From the context, `y0` is clearly the "replace the whole list" call. It loads `platform_list` on the first result, loads the chosen platform's `area_list` on selection or the first platform's areas by default, loads `role_list` when roles arrive, and is passed `mutableListOf()` to empty the role list when the user steps back. `ToastUtils.x` is the short toast. Nothing in the names says any of this, and the same calls show up elsewhere as `x0`, `z` and `A`, which makes the code hard to trust.

I want to switch each call to its descriptive equivalent: `setList` on the adapters and `ToastUtils.showShort` for the toast. The other screens being updated alongside this one, like the channel sorting and identity group screens and the game archive, use exactly these names. So this is a mechanical rename to the public API, not a behavioural change. I won't wrap these calls in a local helper. That would only add another name to learn, and the adapter's own method already says what it does.

Each replacement has to mean the same thing as before. `setList(mutableListOf())` must still clear the role panel on the back step. `area_list` and `role_list` may be nullable; `role_list` is already guarded with `isNullOrEmpty`, but `area_list` is passed straight through. The adapter's `setList` probably accepts a nullable collection, and I should confirm that so a platform with no areas still produces an empty panel rather than a compile error or crash. The toast text and the `reportRoleConfirm` and `reportRoleQuery` arguments stay exactly as they are.

A test should check these points. Selecting a platform replaces the area list with that platform's areas. A platform result loads the first platform's areas by default. Going back from the role step empties the role list and disables confirm. An empty role list shows the "no roles" toast without enabling confirm.